Screens in the "Me" module, such as the paper review detail screen, cannot be opened through ARouter because no route path is registered for them. Navigation calls from other modules therefore fail to find a destination. Each screen should be reachable by a stable "/Me/..." path.

PaperReadOverDetailActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it is part of the ARouter world. But it carries no route annotation, so the annotation processor generates no route entry for it. A build call to a path like "/Me/PaperReadOverDetailActivity" probably finds nothing. The same gap exists across the module's activities and the CaseTitleFragment. I can give each one a @Route with a "/Me/" group prefix plus the class name. That keeps the paths predictable, and all of them share one group.

Declaring the route on the class lets ARouter's generated tables pick it up. The other way is hand-wiring explicit intents, which would undo the module decoupling. The module's build config probably still needs the ARouter compiler and module-name argument, which I should check. Callers must use these exact path strings. A test should check that navigating to the path resolves to this activity and that autowired extras get injected.